The share-test helper `sharedPicture` only works on the chooser intent it pulls itself, so a test that already holds the shared intent or file URI cannot decode the picture. The new goods-sharing tests need that decoding reused, not copied, to check shared posters.

Today `sharedPicture(Activity)` does two jobs in one body. It takes the next started activity, asserts it is an `ACTION_CHOOSER`, pulls the inner intent's `EXTRA_STREAM` Uri, then reads the file at that Uri's path and decodes the PNG bytes with `BitmapFactory`. The new goods-share test has its own `shared(Activity)` helper. That helper waits and skips past non-chooser intents before returning what the chooser shares, so it cannot call `sharedPicture` without consuming the intent twice. I will split the decoding out into a static `picture(Uri)` that only reads the path and decodes it, and keep `sharedPicture` as a thin wrapper that returns `picture(...)` of the stream extra.

This keeps the behaviour of existing callers identical: the same assertion and the same decode. Duplicating the file-reading logic in the new test class would invite drift, which is why I am splitting rather than copying. The Uri must be a file path; a content Uri would probably not read this way, and that is unchanged. Separately, the activity needs `isLoading` cleared when a fresh first page arrives, and the goods-share tests should pin that refreshing re-enables load-more.